These activities build their screens in code from a plain vertical LinearLayout set as the content view. When there are more widgets than fit on the display, as on small screens or in landscape, the lower ones are cut off and cannot be reached. Every screen should scroll vertically so each widget stays reachable.

Right now onCreate creates relativeView, sets it directly as the content view and then adds every child to it. A LinearLayout does not scroll, so anything past the bottom of the window is clipped. The fix is to put a ScrollView between the window and relativeView and pass that ScrollView to setContentView. I prefer this to touching each child or trimming content. The existing FrameLayout.LayoutParams on relativeView still fits, because ScrollView is a FrameLayout subclass. Attaching the root before any child exists is still fine: the children keep going into relativeView, which is now inside the attached ScrollView.

The same pattern repeats across many activities, so each one needs the same wrap, and each probably needs the ScrollView import checked. One caveat: a ScrollView measures its child without a height limit, so the MATCH_PARENT height probably behaves like wrap_content. A root background colour may then stop short on tall screens. A test should check that the last child can be scrolled into view on a small display.